Tapping "view question bank" on a plan course's exam settings can crash the app in two cases: when the server's reply has no "data" array (for example after the session has expired), and when the reply arrives after the screen has closed. In both cases it should quietly show nothing, and the page should keep working.

In CourseExamSettingFragment's onSuccess, the code parses the body and at once calls json.getJSONArray("data").toJSONString(). An error reply has no "data" array, so this throws a NullPointerException. The code then builds a DialogQuestionList, presumably to show it through the fragment's manager. If the fragment is no longer attached because the user left, that is probably what fails in the late-reply case. I am putting one early return at the top of onSuccess, covering both a null "data" array and !isAdded(). I prefer this to wrapping the parse in a try/catch, which would also hide real parsing bugs, and to showing an error toast, which the task does not ask for.

PlanCourseDetailActivity has the same unchecked "data" read, so it gets the null check as well. The test should make the server reject the session token and confirm that tapping the bank settles without a crash. It should then restore the token, tap again, destroy the screen before the reply is settled, and confirm that also settles cleanly.